Opening the paper list screen does not give the list of papers. It inflates a layout that the data-binding lookup does not probably tie to the recycler list binding, so the screen cannot load. It should show its papers in a plain recycler list, like the language and subject screens.

PaperListFragment's t inflates R.layout.recycler_list. It then asks DataBindingUtil.a.b for a binding under that same id and casts the result to RecyclerListBinding. That only works if the binder mapper knows that layout id and maps it to RecyclerListBinding. If the mapper returns null, Intrinsics.checkNotNullExpressionValue throws. If it returns another binding type, the cast fails. LanguageFragment and SubjectFragment get a working RecyclerListBinding from one shared list layout, which they reach by numeric id. I take that to be fragment_study_material, but I still need to check that id. The fix is to point both the inflate call and the binding lookup at R.layout.fragment_study_material. The two ids must always match.

I could register recycler_list with the mapper instead, or rename the layout. That means more churn for no gain when a layout that already binds correctly exists. I still need to check whether anything else refers to recycler_list. A test should create the fragment and check that t returns a non-null root. It should also check that the binding's recyclerView is attached and receives the adapter.